SmallProgressBar gets its primary tint through the project's own ColorResolver2 helper instead of the standard AndroidX way of resolving a color resource. The progress bar should resolve its color the same way as the AndroidX library, as part of moving the custom views off these helpers.

Right now the SmallProgressBar constructor builds itself with the small progress style and sets itself indeterminate. It then tints the indeterminate drawable with ColorResolver2.getColor(context, AppResources5.Color2.primaryColor), using PorterDuff SRC_ATOP. ColorResolver2 is our own wrapper, and I want this view to depend on the library call directly. So I'm switching to ContextCompat.getColor with the same context and the same resource id. The filter mode stays SRC_ATOP and nothing else in the constructor changes.

I'll import ContextCompat. The wider effort also brings in kotlin.jvm.internal.DefaultConstructorMarker, and I'll add that import here too, though this file may not use it yet. The same replacement is happening in ShimmerView2, TierListView, CircularProgressFrame and NewRibbonView.

One thing needs a look: in IndeterminateProgressBar, ColorResolver2.resolve is being turned into ContextCompat.resolve. I'm not sure ContextCompat has a method by that name, so that call may not compile.

A quick check would inflate SmallProgressBar and assert that the drawable's color filter matches the primary color.